The chat view model code still reads view-model state through Java-style getter calls, such as getChatDelegate() and getScrollPositionState(), while the related view models are moving to plain Kotlin property access. This mismatch makes the Kotlin read awkwardly and keeps the code inconsistent. Call sites in the chat view model should read these values as properties, and behaviour should stay exactly the same.

In this file, the thread-progress collector's collectStates and the message collector's collectMessages both get their message stream through chatViewModel.getChatDelegate().messageSocket().messageFlow(). The scroll-to-bottom collector combines the filtered messages flow with viewModel.getScrollPositionState(). These are the last getter-style reads here. The user chat list and messages view models are being changed the same way: getSortOrder() becomes sortOrder, getRoleTypeStateOf() becomes roleTypeState, and so on. So I switch these reads to chatDelegate and scrollPositionState as well.

Kotlin lets me read a property by its name even when it is backed by a getter. I only change the call sites, not what the calls do. The filtering order, the collectLatest cancellation and the distinctUntilChanged step all stay as they are. I still need to check that chatDelegate and scrollPositionState are visible properties on ChatViewModel and on the scroll view model's type. If either one is only an explicit function, this code will not compile. There is no change in behaviour to test. The existing collector tests should keep passing, and a compile check is the main guard.